The SNS bind screen checks the account's state through session accessors that have nothing to do with SNS. The account type comes from a network-availability call, and the "already bound" checks call package-info and cache-clearing methods. As a result, the Sina and QQ buttons can decide wrongly whether to skip straight to success or open the authorization screen. The `userType` extra passed to that screen comes from the same wrong call. Cancel also tears down every activity instead of just leaving this screen.

Wanted:
- The buttons decide from the account's real SNS type and its per-service bound state.
- The `userType` extra is that same SNS type.
- Cancel closes only this screen, consistent with the share dialog and the other SNS screens.

Right now `onClick` for `btn_sina` and `btn_qq` compares `userSession.isNetworkAvailable()` against "1" or "2". It ORs that with `getPackageInfoOrEmpty()` for Sina and `clearCaches()` for QQ. `startBindActivity` feeds the same `isNetworkAvailable()` value into `Integer.parseInt` for the `userType` extra, for request codes 6 and 8. None of these accessors describe the SNS account. `clearCaches()` in particular sounds like something with side effects, not a check. `btn_cancel` calls `ActivityHelper.init()` then `finishAll()`, which probably closes the whole stack.

I'll switch to the session's SNS-aware accessors, the same ones the share dialog listener now uses. `getSnsType()` gives the account type, and `isSinaBound()` / `isQqBound()` give the bound state. The new settings subclass overrides `onClick` for bound accounts and falls through to `super.onClick`, so this base logic must speak the same vocabulary. For cancel I'll use `ActivityHelper.getInstance()` followed by `finishCurrentActivity()`, matching the change in the other listeners and handlers, rather than keeping a clear-everything call. The comment above cancel still says it finishes every activity, so I should check it and probably reword it. The rest of `ActivityHelper` still needs a look to confirm `finishCurrentActivity` behaves as its name suggests.

Edge cases:
- `parseInt` still throws `NumberFormatException` if `getSnsType()` isn't a numeric string.
- A null SNS type would fail on `.equals`; I need to check what the session returns for a plain account.

Tests should cover four cases:
- An SNS type of "1", or Sina being bound, calls `onBindSuccess("1")` without launching `MySinaActivity`.
- An unbound Sina account starts it with request 6 and the numeric `userType`.
- The QQ path is the same, using request 8 and the `oauth` extra.
- Cancel finishes only the current screen.